Several names in the news feed code are misleading. The single-article setters in NewsFeedViewModel take a parameter called "articles", and the RSS provider calls its subject a "news API" observable. Readers can't trust the names. Rename these so each name matches what the thing holds, with no change in behaviour.

In NewsFeedViewModel, setArticle3, setArticle4 and setArticle5 each take a single Article but call it "articles". They assign it to the matching field and call notifyPropertyChanged with the matching BR id. The plural name suggests a list, which it is not. I'll name each parameter after the field it sets (article3, article4, article5) and keep the "this." assignment. That follows the standard setter pattern and keeps the notify calls exactly as they are. The setters for earlier articles probably deserve a look too, to keep them consistent.

In RssApiArticleProvider, the PublishSubject is called newsApiObservable, though it emits parsed RSS articles. I'll rename it articlesSubject everywhere: in onTaskCompleted, in onError and in the return. Its behaviour stays the same. It emits one list and then completes, or it errors with "Invalid RSS link". No new tests are needed. The existing binding and provider tests should still pass unchanged.